The chaos wave test spawns one player only to look up a world, then a second player to run the command. The world being checked should clearly be the one the command ran in. The comment on `placed` also misstates what it counts and checks.

Today the loop over "false" and "true" calls `player` at dimension 6 or 7 at (0, 100, 0) just to get its `World`. It then builds a second player from that world's dimension id at (0.5, 100, 0.5) and runs "chaos … wave false 4 4 1" as that one. The 256 air assertions over chunk (0, 0) at height 0 read the first player's world. That is roundabout. It also puts an extra player into the same dimension, which could probably affect what gets loaded or placed. It only works if both players resolve to the same `World`. I will create one `ICommandSender` at (0.5, 100, 0.5) in dimension 6 or 7, run the command through it, and take the world from that same sender with `func_130014_f_`. The assertions then check exactly the world the command acted on.

The Javadoc on `placed` says "the non-air blocks at heights 0 to 3". What it does is count the non-air blocks of chunk (0, 0) and require all of them to stand at the given height. I will reword it to say that. The test's expectations stay the same: with wave false nothing is placed, so every block is air in both dimensions.